The profile settings screen no longer builds. Its toolbar setup, its request bookkeeping and its confirmation dialogs still use older member names, and these no longer match the shared base activity or the common alert dialog. Across the app, the alert dialog's confirm hook has been called three or four different things. The goal is one consistent naming everywhere, with this screen moved onto it. It should then compile and behave as before: the back icon shows, requests are still tracked, and confirming the gender, price or signature prompts still saves the change.

Today the screen sets its toolbar back icon with `setBackIcon(R.drawable.new_back)`. Every network call (updating the signature, gender, price and avatar, checking fields, refreshing user info and assets) is registered on `subscriptionManager`. The three "are you sure" prompts call `setOnConfirmClickListener` on a `SimpleAlertDialog`. Each prompt's confirm callback does the real work: `saveGender(gender, true)`, `updatePrestige(price)` or `updateSignature(data)`.

The cause is naming drift. Several screens used different verbs for the same thing. One splash screen used `setPositiveListener`, a fragment and an adapter used `setConfirmListener`, and a room container and this activity used `setOnConfirmClickListener`. The base activity helpers are being settled at the same time, as `setNavigationIcon`, `setToolbarTextColor` and `bindNavigation`. The dialog now exposes a single `setOnConfirmListener`. It stores the listener, and on `show()` it binds it to the positive button. That button runs the listener and then dismisses the dialog. The old names are gone, so this activity has to move with everyone else.

I am doing a plain rename, not adding aliases for the old names on the dialog and base class. Aliases would keep this file compiling, but they would preserve the same inconsistency the rest of the codebase is being cleaned of. Every call site is being touched anyway. Here that means `setBackIcon` becomes `setNavigationIcon`, each `subscriptionManager.add(...)` becomes `subscriptions.add(...)`, and the three dialog hooks become `setOnConfirmListener`. The logic inside each callback stays as it is.

I am leaving `setBackListener(this)` and `setTitleColor(...)` in `setupActionBar` alone. Other screens call `setBackNavigation`, `bindNavigation` and `setToolbarTextColor`, though, so I still need to check that these two names exist on the base class. If they don't, they need the same treatment. `subscriptions` is probably the base activity's shared holder, cleared when the activity is destroyed. I should confirm that it is, so in-flight updates are still cancelled on exit just as they were with `subscriptionManager`. I also need to confirm which `SimpleAlertDialog` this file imports. It must be the widget that has `setOnConfirmListener`.

Two things about the dialog affect this screen. First, the confirm listener is bound inside `show()`, so it must be set before `show()` is called. Each prompt here sets it right after construction, which is presumably before showing, but I'll check. Second, the confirm button now always dismisses the dialog after the callback runs. The callbacks here only start a network request, so an automatic dismiss is fine. The three-argument constructor is cancelable, so backing out of a prompt simply skips the save. That matches the intent.

A test should show three things. First, the screen compiles and shows the `new_back` navigation icon. Second, confirming each prompt (gender, price, signature) triggers exactly one matching update call and closes the dialog. Third, cancelling a prompt triggers no update. A check that pending subscriptions are dropped when the activity finishes would also catch a wrong `subscriptions` binding.